Opening a show page from the playback screen's showMessage should build its intent the same way the mobile show-home navigator now does. It should use the data-access AppConfig's feature intent builder and its show-home entry point for the given URL alias, so both paths reach the same screen.

Right now showMessage gets its feature intent builder from AppConfig3 and passes the raw uriAlias to buildIntent. The mobile show-home navigator is moving to com.cylara.logic.dataaccess.config.AppConfig. On that builder, buildIntent takes a navigation destination or FeatureParams, and a URL alias goes through createShowHomeIntent, which is what openShowPage uses with seriesTile.urlAlias. Moving playback onto the same AppConfig while keeping buildIntent(uriAlias) would give that method an argument it is not meant for. So I call createShowHomeIntent(uriAlias) and the alias is treated as a show page in both places.

I keep the AppConfig3 import because other code in this file probably still needs it, though that needs a look. I also import the data-access AppConfig. I leave the flag handling that follows untouched. A test should check that showMessage starts the intent returned by createShowHomeIntent for the given alias, and that this intent points to the same target openShowPage reaches for that alias.